The master-device branch of the smart-home list adapter's binding code uses a snake_case local, `master_item`, and a terse local, `hand`, for the master handle. Neither fits the camelCase Java naming used elsewhere in the adapter, and `hand` hides what the value is. This branch already carries several nested status decisions, so readability matters for anyone who maintains it. The wanted outcome is clearer, convention-following local names in this branch. The displayed icon, name, status text and selected state must stay exactly as they are for every device.

In the adapter, when the bound item is a `SmartHomeData.MasterData`, the code casts it into a local named `master_item`. It then reads `master_item.sn` many times: to pick the CPU icon for serials starting with "2401", to choose between nickname and serial for the name, and to set the default online/offline text. For slaves, it fetches a master handle into a local called `hand` and passes it to `rfgwGetSlaveCommInfo` to read `bindStat`. For non-slaves, it maps the result of `getLastErr` to labels and falls back to `master_item.hostSN` when the sn is not positive.

Nothing here is functionally wrong. The problem is readability. `master_item` is the only snake_case identifier in this block, next to camelCase names like `isOnline`, `lockKit` and `nickname`. The name `hand` gives no hint that it is the master's handle, which is the one fact a reader needs to follow the slave lookup. Since the branch is long and nested, these names add friction each time someone works through the status logic.

I'll rename `master_item` to `masterData`, which matches the type `SmartHomeData.MasterData`, and `hand` to `masterHandle`, which matches the call it comes from, `rfGetMasterHandle`. I considered going further: pulling the repeated `lockSDK.getSn(...)` and `getNickName` fallback into a helper, or reusing the earlier `nickname` instead of declaring `nickname1`. Both would mean deciding whether the later lookup can see different data than the first, and that is a behaviour question, not a naming one. So this change stays a pure rename, and I leave `nickname1`, the `String.valueOf` wrappers and the branch structure as they are.

The edge case to watch is completeness. Every use of `master_item` has to move to the new name, including the `intValue()` check, the `hostSN` fallback, the `getLastErr` call and both nickname lookups, or the branch will not compile. `masterData` and `masterHandle` also must not shadow or clash with any field or other local in the enclosing method. The cat branch above uses its own `cat` local. I still need to check the rest of the method and the adapter's fields for an existing `masterData` or `masterHandle`.

Both locals are declared inside this branch, so nothing outside the file should depend on their names. I expect no other file to need changes. The only other thing to confirm is that no commented-out code or logging later in the method still mentions `master_item` or `hand`.

Because behaviour should be identical, a test should pin down the bound view state, not the names. For a master whose serial starts with "2401", the icon should be set. For a slave, each bind state should produce its label. For non-slaves, error codes -14, -18 and 0 should produce their labels, with other codes shown as the number. For the 0 case, a positive sn should show "已绑定" with a nickname or serial, and a non-positive sn should show "未绑定" with `hostSN`. Running those cases before and after the rename should give the same text, selection, visibility and image each time.